The evaluation web page receives its URL, title and lazy-show setting only through static fields set just before the activity starts. If the process is killed and Android recreates the activity, those fields are empty, so the page opens blank or wrong. The page should come back with the same URL, title and lazy-show behaviour it was opened with.

Today the static launcher sets the static fields mUrl, mTitle and mLazyShow, then starts EvaluationWebActivity with a bare Intent. onCreate only calls super.onCreate, which presumably reads those statics to load the page. A static lives only as long as the process. When the system restores the activity in a new process, the statics are back to their defaults. Android keeps the launching Intent and hands it back on recreation, so the values should travel in it.

I'll put url, title and lazyShow into the Intent as extras under private key constants. In onCreate I'll copy them back into the statics before calling super.onCreate, so the parent and the rest of the class stay as they are. I'll restore only when the URL extra is present. That keeps the current static behaviour for any caller that builds the Intent some other way, and lazyShow falls back to false. A test should kill and recreate the activity and check that the same URL and title load and that lazy-show is kept.